In the video call screen, the date and time picker code uses misleading local names. The time picker holds the current hour and minute in variables called year and month, and a comment has to explain this. The date picker's starting date is named as if it were a spannable title. Readers misread what these values are. Names should match their contents, with the pickers behaving exactly as today.

In showTimePicker, I read Calendar.HOUR_OF_DAY into mYear and Calendar.MINUTE into mMonth, then pass them to TimePickerDialog with 24-hour mode on. The values are right, but the names are wrong, and a comment exists only to warn about that. In showDatePicker, a new PersianCalendar named typeFaceSpannableTitle is passed to setInitDate, so the name hides that it is the initial date. The cause is naming only, so the fix is naming only: hour, minute and initDate. With correct names, the warning comment is no longer needed; I trim it to say that the picker opens at the current time in 24-hour mode. I am not restructuring the builder chain or moving the Calendar lookup. This is a readability pass, and other screens such as DetailActivity and ParentActivity are getting the same treatment.

No behaviour should change. All three variables are local and used only in the lines that follow, so no other file depends on them. setMaxYear(Color.WHITE) in the same chain looks odd. It probably deserves its own look, but it is not part of this rename. A test or manual check should confirm two things: the time dialog opens at the current hour and minute in 24-hour format, and the Persian date dialog opens on today's date.